ImageHelper opens an InputStream from a URL to build a Drawable or Bitmap and never closes it. Each image load leaves a connection or stream open until garbage collection, if it is closed at all. Every stream should be released once decoding finishes, whether decoding succeeds or throws.

There are two places in ImageHelper that load images. One calls url.openStream() and passes the stream to Drawable.createFromStream. The other, which works on a context object, passes the stream to BitmapFactory.decodeStream. Both keep the stream in a local variable and drop it. The surrounding catch (Exception) handles failures but closes nothing, so every load holds the connection open. Repeated image loads can run out of sockets or file handles.

I'll wrap each openStream() call in try-with-resources inside the existing try. The assignment stays where it is, and any exception from opening, decoding or closing still reaches the same catch block. A finally block with a null check would also work, but it is more verbose and easier to get wrong. Neither decoder should need the stream after it returns, though that is worth confirming. A test should check that the stream is closed after a normal decode and after a decode that throws. The same leak of an opened input stream probably exists in other image-loading code, such as asset loading, and should be fixed the same way.